In FileMetadataResults, the parameters of readMetadata and invoke are named mph_. The trailing underscore is the convention for member fields, like errH_, so the parameters read as fields. Please rename them to match the parameter convention, with no change in behaviour.

Both readMetadata and invoke take a MetadataProvider.MetadataProviderHolder named mph_. invoke hands it straight to readMetadata, and readMetadata passes it on to the reader call alongside the callback. The class also has fields such as errH_ that carry the trailing underscore. When a parameter uses the same mark, a reader has to check whether mph_ is a field or a local, and a later field of that name could shadow it or be confused with it. Nearby code is being given clearer local names too, which probably motivates a consistent sweep.

The fix is a plain rename to mph in both signatures and at the two places it is used. Java parameter names are not part of the method's binary contract, so callers of invoke through the DirectoryEntryCallback interface are unaffected. I still need to confirm that no field called mph exists that the rename would shadow. No behaviour changes, so existing tests only need to keep compiling and passing.